Image attachments in chat do not get a correct preview. When a chat file is mapped for display, the preview address and cache key come from the file's id instead of its link, and a locally known preview size is read from the wrong field, so the preview can come out missing or with the wrong size. The reactive steps also call operators under unclear one-letter names. Image files should show their preview at the right size, using the size already known before asking the server.

FileInfoMapper, when hasPreview is true, builds a Single that yields the preview size and then maps it twice. First it becomes image info, then a document built from the message record. Today the fileId local is filled from file.fileId, and it feeds both getChatFilePreview and the key passed to the picture service. For a file that has a preview, the local size comes from file.preview. The server serves previews by the file's link, and the known size sits in file.dimensions. That mismatch is why previews miss or come out wrongly sized. I take fileId from file.link and the local size from file.dimensions, and keep the order of sources the same: an uploading entry's preview first, then the local dimensions, then a load from a non-empty preview URL.

The chain also calls Single.g and .h. The code around them makes clear that these mean wrapping a value and mapping it, so I write them as Single.just and map. That is also what the else branch already uses. The first map goes through TaskFunctions kind 24, which turns the Optional size into image info. That info is drawn from the downloaded storage file if it exists, otherwise from the preview URL, otherwise from an empty stub. The picture service needs a loadPreview(url, key) call, probably as a default on IPictureService that forwards to createRequest.

A test should pin four cases. The preview URL and key derive from link. Present dimensions are used without calling the picture service. An uploading entry's preview takes priority over both. A file without a preview still yields a plain Document.